The terms-page web client builds its feedback email from a resource class in an unrelated package and a bare numeric string ID. That breaks as soon as resource IDs are regenerated. The feedback subject and body should come from the app's own named resources so they stay correct across builds.

Right now TermsWebViewClient imports R from com.qq.e rather than the app's own package, com.elnenia.dream. When it builds the mailto intent, it reads the app name through that R and the feedback label through the literal 2131755084. The literal is a generated ID, so it holds only until the resource table is rebuilt. After that it can point to the wrong string or to nothing. The foreign R also ties this class to a package it has no reason to depend on.

The fix is to import com.elnenia.dream.R and use R.string.feedback in both the subject and the text extra. Building the text exactly as now, label plus colon, keeps the email contents the same. PrivacyPolicyWebClient, SettingsFragment and DetailActivity have the same pattern and move with this. I still need to check that a string named feedback exists under the app's resources. A check should confirm that the intent's subject reads 【app name】 followed by the feedback label, and that the text reads that label followed by a colon.